The small notch view tints its background with the app or user colour, but it ignores the notch border that users switch on and colour on the display settings screen. When that option is on, the small notch should draw a border in the chosen colour. When it is off, it should draw none.

Right now this block in NotchController works out notchColor off the main thread, using ColorParseTask for the current package and falling back to loadNotchColor(). It then applies the colour as a background tint on MyAccesibilityService.backParentSmall and does nothing more. The border setting the user picks on DisplayActivity never reaches this view, so the small notch always looks borderless. I read the on/off flag through SettingsLoader(18, mContext) and the colour string through SettingsLoader(23, mContext), both on Dispatchers.IO like the existing colour load. I set the border colour every time, and the width is 1f when the flag is on and 0f when it is off. That way turning the option off clears an old border without a separate branch.

backParentSmall has to be a view type that exposes setBorderColor and setBorderWidth. That probably means a custom view change somewhere else, and it still needs a look. If the stored colour string is malformed or a loaded value has an unexpected type, the existing catch block swallows the error. Because the background tint is applied before that point, it still takes effect. A test should check that the border width follows the flag and that the stored colour ends up on the view.